The asset manager wrapper that combines an optional parent manager with a primary and a fallback store talks to those stores through opaque one-letter calls such as g, c, b, p, x and B. It also uses unclear types for the file resolver, the texture loader, the load-parameter argument and colours. The wrapper is hard to read and hard to check, and it does not line up with the standard libGDX asset manager API that the rest of the code is moving to. Please express it in terms of the standard AssetManager API with the same lookup, loading and fallback behaviour.

Today each store is an h_2 built from a resolver of an unclear type, com.badlogic.gdx.n.j.e_2. Loaders are registered through store.a, and a texture loader of the odd type com.badlogic.gdx.n.j.h_2 is part of that set. Every query goes through short names. g(path) checks presence and c(path) fetches. c(path, type) checks loaded state and b(path, type) fetches typed. b(asset) gives the file name, d(path) the asset type and h(path) unloads. The remaining calls are g() to finish loading, j() for the resolver, p() and x() for loaded and queued counts, B() and d(remain) to update, c() to clear and a(type, array) to collect. The semantics are plain from the call sites, but the names carry none of it.

The need is readability and alignment with the standard API. I want the store to be an AssetManager subclass in com.badlogic.gdx.assets, constructed from a FileHandleResolver. That way every one of these calls can use its real name. The calls become setLoader, contains, get, isLoaded, getAssetFileName, getAssetType, unload, finishLoading, getFileHandleResolver, getLoadedAssets, getQueuedAssets, update, clear and getAll. The texture loader becomes TextureLoader, and load takes an AssetLoaderParameters<T> in place of d_2<T>. generateBitmapFont takes a Color in place of com.badlogic.gdx.graphics.b.

Wrapping the store in a second adapter that keeps the short names would be possible. It would keep the opacity I am trying to remove and add a layer, so I rename at the call sites. I map each call one-to-one and leave the control flow alone. The parent is consulted first, then the primary store, then the fallback. resolve still returns the fallback handle only when the primary file is missing. load still picks the store by existence and logs an AppRuntimeException instead of throwing. update still gives the parent priority. With no time limit it calls a single update(). With a limit it passes the remaining budget to update(remain). disposeAll still clears both stores before clearAll.

A few spots need care. getLoadedUnits divides each store's loaded count by what was w() and truncates per store. I am mapping w() to getProgress(). That pairing and the resulting arithmetic need a look, and so does the comment that still names w(). getFileName must keep falling through when getAssetFileName returns null. The two overloads of update must not be confused, because the no-arg form has different timing from the budgeted one. Clearing a store while tasks are on its loading stack should cancel those tasks, so the store's clear override matters for disposeAll.

Other code moves with this. Callers import this manager as com.badlogic.gdx.n.g_2 instead of from com.badlogic.gdx.asset. Anything passing load parameters must now pass AssetLoaderParameters. Callers of generateBitmapFont must pass a standard Color. The font and texture helpers that read glyph data and texture sizes need the same kind of renaming. The remaining custom loaders, such as SpineAnimationLoader and DataTableLoader, probably need checking to confirm that they extend the standard loader types so that setLoader accepts them.

Tests should pin down the lookup precedence: parent, then primary, then fallback, for get, isLoaded, contains, getType and getFileName. Loading a file that exists only in the fallback should queue it there. Loading a missing file should only log. resolve should return the primary handle when it exists and the fallback handle otherwise. getLoadedCount and getQueuedCount should sum across parent and both stores. The time-limited update should stop once nothing is queued. disposeAll should leave both stores empty.